The Avance recharge error screen should use the shared icon-and-text layout that similar screens use, instead of keeping its own dedicated error layout. That keeps the error screens looking consistent and leaves one less layout to maintain.

Today AvanceRechargeErrorFragment inflates its own FragmentErrorAvanceBinding and keeps it in a lateinit binding field. The plan is to drive this screen from the generic icon-text layout, whose generated binding is IconTextBinding2. So I change the import and the type of the field. Whatever inflates the binding in onCreateView has to call IconTextBinding2.inflate. Every view reference through binding has to match an id that exists in the shared layout. The screen probably sets an icon, a title, a message built from navArgs or LocalizedMessages, and a button that logs AnalyticsEvents. Those ids still need checking against the icon-text XML, and I will rename them where they differ.

Other things to check: whether the old fragment_error_avance layout is used anywhere else before I delete it, and whether the shared layout has a slot for every element, such as a secondary button. A quick check should confirm the screen still shows the right message and icon and that the button still navigates and logs the event.